API calls made through a service client fail when they come before the client is connected, because nothing binds to the host app's service or waits for the connection. Calls made early, such as the usage-reporting opt-in query and listener registration, should bind, wait for the connection and then run.

Today the private a(bd) in o builds a task source, gets the client through a(), and runs the call on it at once. A RemoteException or RuntimeException fails the task. Nothing binds the client to its service. So a call made before onServiceConnected runs against a null service and fails. I want o to hand the call to the client through a new x(Runnable) on the i interface, and keep the same exception-to-failure handling inside the runnable. The client decides when it is connected, so o stays simple. The other option is to block or poll inside o, which would tie o to connection details it should not know about.

In ab, x binds on first use with the intent d names, aimed at the host package. It queues calls until onServiceConnected and then runs them outside the lock. If binding fails, the call runs right away and fails as unconnected. Disconnecting has to key off bound rather than service, and clear the queue. A Robolectric test should check that calls made before connecting stay silent until the main looper idles. After that, the opt-in result should arrive, and the listener should hear later changes.